The activities still cast every findViewById result explicitly, for example (Toolbar) and (RecyclerView). These casts are redundant now that the lookup infers the target type, and lint flags them. This adds noise across the app. The code should read cleanly, without the casts, and behave exactly as before.

In BusinessAppointmentActivity's onCreate, the toolbar and the three lists (pendingRV, declinedRV, approvedRV) are looked up with findViewById and cast by hand. With the generic signature of findViewById, the return type is inferred from the assignment target. That makes each cast redundant, and it is probably the source of the lint warnings. Dropping the casts changes nothing at runtime: a wrong view type still fails with a ClassCastException, only at the implicit cast instead of the explicit one.

The same pattern appears across the other activities and applies to Dialog.findViewById as well, so I'm clearing them together rather than fixing one file. In one place a cast wraps a chained call on the dialog returned by DialogsUtil. I'm removing it only where the result is assigned to a typed variable, so inference still works. Nothing needs a new test; the check is that the build compiles and the screens still inflate.